The share and collaborator screens still use the old Glide call style, where `load(...)` comes before `asBitmap()`. That style no longer compiles, or no longer behaves as intended, after the image-loading library upgrade this module is moving to. Avatars and the link and folder icons must keep loading as bitmaps, keep the same placeholders, and land in the same views. The goal is to get the module building on the new version with no visible difference.

In `CommonUserListAdapter` each branch builds its request as `Glide.with(context).load(x).asBitmap()`. It then adds `placeholder(R.drawable.facade_common_avatar_place_holder)` where one is used, and calls `into(...)`. This covers the creator avatar from `getSecondaryName()`, the link icon `share_ic_link`, the folder icon `share_ic_folder` for user type 5, and the ordinary user avatar. The newer Glide API wants the resource type chosen before the model. So `asBitmap()` has to be called on the request manager first, and then `load(...)` on the bitmap builder. I'm only swapping those two calls. The model, the placeholder and the target view stay exactly as they are. I'm not adding a transcoder or switching to drawables, because that could change how the images render.

The same reordering is needed in `EditPermissionDialog`, `CollaboratorGridViewAdapter`, `CollaboratorListAdapter`, `FolderMemberListAdapter`, `UserIcoAdapter` and `CommonUserAdapter`. Separately, the LiveData accessors written as `b()` and `b(...)` in some of those files become `getValue()` and `setValue(...)`. Whether `placeholder(...)` can still be chained straight onto the builder in the new version needs a check at compile time. The main test is a clean build. After that, a quick UI check should confirm that the avatars, the link and folder icons, and the placeholders still appear in every adapter branch.